The endless-scroll base class in libutils is named ElScrollListener. From that name alone you cannot tell what it does. Rename it to EndlessScrollListener so every fragment that extends it for paging reads clearly. The listener's behaviour has to stay exactly as it is, including its thresholds and its onLoadMore and onVisibleChanged callbacks.

The abstract listener in libutils takes a RecyclerView.LayoutManager and an Int threshold. Its own doc comment says it asks for more items when the first visible item nears the end and that it reports changes in the first visible item. That is endless scrolling, but the name ElScrollListener hides it. I am doing a pure rename: the class declaration and its file move to EndlessScrollListener, and nothing in the body changes. I am not adding a typealias for the old name. A typealias would leave two names for one thing, and the old name is the very thing I want gone.

Because this is a rename, every user has to change with it. That means the import, the lateinit field type and the anonymous object subclass in ListFragment, which uses threshold 3. It also means both GridFragment classes, which use 6. One of those GridFragments assigns the listener twice, once as an offline placeholder and once as the online replacement, so both assignments need the new name. The overridden callbacks and the constructor arguments stay exactly the same. The compiler is the real check here: any Kotlin reference I miss breaks the build. I still need to search the whole project for leftover references, such as other modules, XML or ProGuard keep rules. After that, scrolling each list should still page the same as before.